The composable content lambdas return a "unit" value from a project-local type, `j4.Unit` here and `j4.y_2.a` or `j4.Unit.INSTANCE` in sibling classes, instead of Kotlin's standard `kotlin.Unit`. Some spots even declare a `kotlin.Unit` variable and assign the local value to it. That mix is confusing and fragile. Any caller that expects the real Kotlin `Unit` singleton, by type or by identity, can fail to compile or behave oddly. Every one of these lambdas, starting with `ScreenContent`, should return the standard `kotlin.Unit` singleton.

Right now `ScreenContent` imports `j4.Unit` and returns `Unit.a` from every branch of its dispatch on `kind`. That covers the explicit branches for kinds 0 through 7 and the final member branch that every kind above 7 falls into. In the `kind == 1` branch the code declares `kotlin.Unit unit = Unit.a`, so the declared type is the standard Kotlin `Unit`, but the value comes from the `j4` class. That is at best a confusing aliasing arrangement. At worst it is a type mismatch that keeps the file from compiling. What `j4.Unit` is, and how it relates to `kotlin.Unit`, is unclear. Its field named `a` does not match the `INSTANCE` field that other code expects.

The root problem is that the codebase has no single notion of "unit". Sibling classes return `j4.y_2.a`, and `GroupMemberList` and `DelegatingScreenContent` return `j4.Unit.INSTANCE`. These classes implement `w4.e_2`, `w4.f_2`, `w4.Function2` and the like, and their results probably flow into Kotlin code that checks against, or compares identity with, `kotlin.Unit.INSTANCE`. Returning anything else is a latent bug.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That keeps the short name readable and matches the existing `kotlin.Unit` local declaration in the `kind == 1` branch. I don't want to keep `j4.Unit` and make it extend or alias Kotlin's type. That would leave two names for one concept and keep the `a` versus `INSTANCE` split alive. Using the standard singleton directly removes the indirection.

In this file, only the return value and the import change. The branching, the composer calls such as `composer.p(false)` and `I.T1_2.g(...)`, and the comment about kinds above 7 falling through to the member branch all stay as they are. The same substitution has to happen in every sibling lambda class: `TextUpdater`, `TopBarContent`, `DataLoadAction`, `InboxScreenContent`, `LauncherAction`, `MemberListAction`, `SubmitHandler` and the rest. Once those are done, I still need to search the whole project for leftover `j4.y_2.a` and `j4.Unit` references. If nothing remains, the `j4` unit types may become removable, but that needs a look first.

A test should invoke `ScreenContent` for each `kind` value, including one above 7 so the fallthrough branch runs. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not merely equal to it, using an identity check. A similar identity check belongs on a few of the sibling lambdas. Beyond that, a clean build of the module is the main regression signal, since the `kotlin.Unit unit = Unit.a` assignments are where a type mismatch would break compilation.